In ZendeskHelpCenterFragment, the three static helpers that turn Zendesk categories, sections and articles into ZendeskModel lists each store the new model in a throwaway local before adding it. This is noise in otherwise trivial loops. Tidy them so each conversion reads as a single step, with identical output and no change in behaviour for callers.

Right now convertCategoryList, convertSectionList and convertArticleList each loop over the input list, build a ZendeskModel from the item's getId() and getName(), assign it to a local called model, and then add that local to an ArrayList, which gets returned. The local is never read again, so it adds a line to every loop without helping anyone. I'll pass the constructor call straight into models.add in all three methods. That keeps the order of elements, the ArrayList return type and the arguments exactly as they are.

I considered folding the three into one generic helper, or using streams, but the three Zendesk types probably don't share an interface with getId and getName, and the return type needs to stay ArrayList. Both options would also be a larger change than this cleanup calls for. Behaviour is unchanged, including for an empty list. A test only has to confirm that the ids, names and order still come out as before.